The stash's drop looks refer to two trails by name, a rainbow-coloured dust trail and a pink heart trail, but the default trails config only defines the dust trail. Those looks therefore have nothing to resolve to and show no trail. The default config should ship both trails, so that every drop look the stash offers works out of the box.

The default-population code in TrailsConfig builds a single "dust" Trail around one Emitter and puts it into the trails map under the key "dust". StashDropLooks probably looks trails up by the keys "aurora" and "heart", so both lookups currently miss. I want to add these two entries next to dust rather than hard-code the trails inside the stash code. That keeps every trail editable through the same config.

For aurora, I reuse the existing dust emitter and set ColorMode.RAINBOW with an empty palette. I should check whether sharing one Emitter instance between two trails is fine. If anything mutates emitters at runtime, or if serialization cares about shared references, aurora needs its own copy. The heart trail gets its own emitter with Shape.HEART and a distance trigger, and a fixed palette of "#FF5A8C". I also need to confirm that Shape.HEART and Trigger.DISTANCE exist in the enums. A test should pin down that the default config contains "dust", "aurora" and "heart", and that each key StashDropLooks uses resolves to a trail with at least one emitter.